The tracker HTTP callbacks use misleading local names. The OkHttp `Call` parameter is named `httpLoader`, and the response text is held in a variable called `j`. This makes the peers callback harder to read and review next to its sibling callbacks. The names should describe what they hold, and behaviour should stay exactly as it is.

In `PeersResponseCallback`, `onFailure` and `onResponse` take a `Call` named `httpLoader`. `onResponse` reads the body into a string named `j` and parses it into `peerAddInfo`. The logic is simple. A cancelled call returns early from `onFailure`. A response after `tracker.closed` is ignored. A 200 body that parses to null is skipped. Otherwise it goes to `TrackerClient.handlePeersResponse`. Only the names obscure this. I will rename the parameter to `call` and the string to `body`. I will keep `peerAddInfo`, because here it really is peer info, unlike in the channel and stats callbacks, where that name is being replaced.

This is a pure rename, so I won't touch the control flow, the log text or the comments. The same renames go into `ChannelResponseCallback` and `StatsResponseCallback` so the three classes stay consistent. A test should check that nothing changed:
- cancelled failures leave the counters untouched;
- non-200 responses still run the reset while the tracker is open;
- a valid 200 body still reaches `handlePeersResponse`.